Publishing a text-only talk fails: when the upload result comes back with no URLs, the handler that joins them crashes before the post is sent. A post without pictures should go through with an empty URL string. The preview callback in PublishTalkActivity also has to match the updated listener signature, which now passes a Context.

Right now the upload observer in PublishTalkActivity appends each returned URL plus a comma to a StringBuilder. It then takes substring(0, result.length - 1) to cut the trailing comma. With one or more URLs this gives "a,b". With an empty list the builder has length 0, so the end index is -1 and substring throws. That means viewModel.talkPublish is never reached. Using removeSuffix(",") keeps the joined output identical for non-empty lists and returns "" for an empty one. I could guard on isEmpty, or use joinToString(","), which avoids the trailing comma in the first place. But removeSuffix is the smallest change and leaves the existing loop and comment intact. I update the comment to note the empty case.

Separately, the onLongPressDownload override now takes a Context as well as the LocalMedia. It probably has to follow an updated picture-selector listener signature. It still returns false, so long-press download stays disabled. A test should check three results: an empty list gives "", one URL gives that URL, and several URLs are comma-joined with no trailing comma.